ComposableContent keeps its captured mutable state as the unclear type d2.b1_2. Other state-holding lambdas and helpers use the same opaque type. That makes the code hard to read. The field and constructor should use the readable mutable-state type that the rest of the codebase is moving to, so everything stays consistent and compiles.

ComposableContent holds an int kind and a state field typed as d2.b1_2. The constructor takes that state together with the kind, and invoke copies the field into a local of the same type before branching on kind. The type name says nothing about what it is. Around the project, classes such as FlagSetter, ValueSetter, StateSetterCallback and ToggleContent are having their d2.b1_2 state fields and parameters retyped to app.compose.MutableState. Callers will then construct ComposableContent with that type, so this class has to match. If it doesn't, the constructor calls and any passing of the local would probably stop type-checking.

The edit is a retyping in three places: the field, the constructor parameter, and the local in invoke. No behaviour changes. The kind dispatch, the S(...)/V() branching and the empty value from d2.n_2.a stay as they are. I'm not adding a wrapper or cast, because the other classes swap the type directly. I still need to check that the S and V calls accept MutableState. One caveat: ItemContentLambda still leaves its target as d2.b1_2, so the two types probably coexist for a while. A test only needs to confirm the project compiles and each kind renders the same as before.